Three upload paths store the server's result code in a local variable misspelled "responceCode". Anyone reading or grepping the code trips over it. Please rename it to the correct spelling in each place, with no change in upload behaviour or in what gets logged.

In ModuleUpdateUploadTask the code reads the "code" key from the response JSON via JsonUtil.getJsonString, with "" as the default. It logs the value and treats only "2000000" as success. ActionUploadThread does the same against the state object. SDKLogUploader reads state.getString("code") and counts a part toward deleting the file only on "2000000". All three name the local variable "responceCode". I rename it to responseCode in each and leave the rest alone, so the lookups, defaults and success checks stay exactly as they are.

I keep the log text "responceCode: " unchanged on purpose, because someone may be filtering logs on that exact string. Fixing it is a separate decision. The stray double semicolon in ActionUploadThread is harmless and stays. The variables are locals, so nothing outside these methods needs to change, and a compile is the real check. An existing test, if any, should still see success logged only for "2000000".